The screen-measurement helpers, dp-to-pixel conversion and on-screen view location, currently live as loose top-level extension functions in the util package. They should sit in one shared utility so every view uses a single API for them. The popup image button also needs to keep building correctly against the current shape of its activity-provider helper. Popup placement and shadow must look the same afterwards.

In PopupImageButton, showing the popup reads the button's X position through the getLocationOnScreen() extension and takes index 0. It sets the popup's elevation with dpToPx(10) on an integer. It reaches the activity through activityProvider.getBaseActivity(). I want to drop both extension imports and call the consolidated dimension helper object instead: getViewLocation(this) for the location array, keeping the [0] X index, and dpToPx(10f). The converter now takes a Float, so I pass 10f. PopupWindow.elevation is a Float, so the result should assign directly. I am keeping the same 10dp value and the same X-based diffX math, so the popup's width, the 96% span and its offsets should not change. I could keep the extensions as thin wrappers, but that leaves two APIs for the same thing, and other callers are moving too.

The activity provider now exposes baseActivity as a property. getBaseActivity() here becomes property access, matching the same edit in BaseLinearView. I still need to check every other call site of the old extensions and the provider getter across the project so nothing is left referencing removed functions. A test should confirm that the popup's elevation equals 10dp converted at the device density. It should also confirm that the X value used for placement matches the view's real on-screen X.